The SDK bridge code is hard to read and easy to get wrong because it uses bare numbers everywhere. Orientation checks compare against 1 and pass 1 or 2 to the SDK. Every result sent back to the game uses 1000 for success and -990000 for an unknown error. A reader cannot tell what these numbers mean without checking two other codebases. Some variable names, such as a bundle called `bd`, say nothing about what they hold. The code should say what it means by using the existing named constants. Nothing the game or the SDK observes may change.

Right now `init` reads `SGVar.orientation`. If it equals 1, it calls `setOrientation(1)`. Any other value leads to `setOrientation(2)`. If init throws, the catch builds `SGResult.withCode(-990000)` and hands it to `SGGameProxy.instance().initCallBack`. The SDK callback switches on the event type. Type 1 reports init success as 1000. Type -1 reports init failure as -990000, with the SDK message or "未知错误" when `obj` is null. Type 2 builds a bundle holding the user's token, turns it into a login string and wraps it as 1000. Types 3 and -3 report logout as 1000 or -990000. Types 4 and -4 do the same for payment. The two sides of the orientation check belong to different vocabularies. The left side is our framework's setting and the right side is the Pelritec SDK's argument. Both are written as the same kind of literal, so the code reads as if they were one thing.

I want each number to name the side it belongs to. Framework values come from `SGConst`: `ORIENTATION_LANDSCAPE`, `CODE_SUCC` and `CODE_UNKNOWN_ERR`. SDK values come from `PelriTecConstant`: `ORIENTATION_LANDSCAPE` and `ORIENTATION_PORTRAIT`. I could define local constants inside the wrapper instead. That would only add another copy of the same numbers, and there are sibling wrapper and charger classes with the same logic. The shared constant classes are the single place these meanings should live. Before I switch, I still need to confirm that each constant holds exactly the literal it replaces. Landscape must be 1 on both sides, portrait 2, success 1000 and unknown error -990000. Otherwise this cleanup turns into a behaviour change.

The branch shape must stay the same. Only an exact landscape match passes landscape through. Every other orientation value, including unset or unexpected ones, still maps to the SDK's portrait. I will rewrite the comment to say this in words instead of numbers. The `obj != null` fallback to "未知错误" stays as it is. I leave the switch's case labels (1, -1, 2, -3, 3, 4, -4) as literals. These are SDK event codes, and I have not checked whether the SDK names them. Guessing would be riskier than leaving them. I also rename `bd` to `loginData` so the login branch shows what the bundle carries.

The same replacements belong in the other wrapper copy and in `PELRITECCharger`'s own SDK setup, which repeats the orientation mapping. The other copy's javadoc, which mentions -990000, also needs updating. The charger's `paramContext`/`paramSGPayParam` parameters get plainer names. In another place, `SGFrameCore` moves from `getmContext()` to `getContext()`, so I need to check for remaining callers of the old accessor across the project. Each touched wrapper and charger file needs the two new imports.

A test should pin the orientation mapping in three cases. Framework landscape must yield SDK landscape, framework portrait must yield SDK portrait, and an arbitrary other value must also yield portrait. A second check forces an exception inside init and asserts that the init callback receives the unknown-error code. Driving the callback with each event type should produce the same codes and messages as before, including the "未知错误" text when `obj` is null for types -1 and -4. Login should still produce a success result carrying the string built from the token.